Several names in the row generator describe the wrong thing, and that makes the spawning logic hard to follow and easy to break. The two per-level tables are called "timing" arrays, yet both supply entity kinds indexed by level. In the group spawner, the area's vertical extent is called a half-width and its horizontal extent a half-height. The result of the first platform spawn, a y value, is called an x. A lone cooldown counter carries a stray "2" suffix. I want these names to match what the values are, with gameplay left exactly as it is.

I start with the two level-indexed arrays. `cloudTiming` is read only in `rollWeight`, which returns the entry for `LevelRenderer.levelIndex` plus a random 0 or 1. That value goes to `spawnPlatform` as its kind or weight argument. `laserTiming` is read only in `spawnBackdrop`, where its entry is the first argument to `spawnVolley`, next to the row and position. Neither array times anything; each picks what gets spawned on a given level. So I'm renaming them `waveKinds` and `backdropKinds`, and updating the doc comments on `rollWeight` and `spawnBackdrop` that mention them, so the comments don't point at names that no longer exist.

The group spawner is the worst case. `halfWidth` holds 900 or 1400 minus 200, depending on `skipMarks`. Later it is halved into `halfTop` and added to `originY` to get `middleY`, so it is a vertical extent. `halfHeight` is set to 400 or 300 by column, halved into `halfSide`, and added to `dropX` to get `middleX`, so it is horizontal. The names are swapped, and the "half" prefix is also wrong, since the code halves these values afterwards. I'm calling them `height` and `width`. The argument order to `spawnPlatform` then reads as x, y, width, height, which is probably what that method expects, though I still need to confirm it against its parameter names. I'm not changing the argument order, only the names.

`bridgeX` is the return value of the first `spawnPlatform` call, and the only thing done with it is comparing it against `middleY`. The comment above already treats it as where the first spawn landed vertically, and says a -1 return counts as above. So it is a y coordinate and becomes `firstY`. `lastSpawnX` keeps its name, since it is compared against `middleX` and really is an x.

In the minimum-spawn pass, `cooldown2` has no sibling `cooldown` in that method, so the suffix tells the reader nothing. It is reset to `tileWeights[difficulty]` after each placement and decremented once per row. Renaming it to `cooldown` matches the comment that already describes it.

I considered going further and renaming `rollWeight` and `spawnPlatform`'s parameters too. That would spread the change into code I haven't rechecked, so I'm keeping it to the fields and locals whose meaning the code above fully shows. Every change is a rename of a private field or a local, so behavior must stay the same. The same random draws happen in the same order, the same tiles are set, and the same arguments reach `spawnPlatform` and `spawnVolley`. The one mistake I have to avoid is swapping `width` and `height` in an argument list or a midpoint calculation. That would quietly move the quadrant logic. I'll check that each renamed use lines up with its old position. I'll also search the project for any other reference to the old field names, which are private, so none should exist outside this class.

For testing, the useful check is a seeded comparison. With a fixed seed for `GameState.random` and the track generator, run several levels and difficulties. The tiles placed by the minimum-spawn pass, and the kind, row and position of every platform and volley spawned, should match the current output exactly. Coverage should include both values of `skipMarks` and all three columns in `spawnGroupAt`, so every width and height combination and every quadrant branch runs.